The variant-A home does not reflect the user's state yet. Its stats card, the four feature cards and the mode badge do not follow what the user has done or set. The paid-only policy notice, which is left pending for an account whose premium does not come from a paid plan, never reaches the user on this home. The stats card should stay hidden until a connect has been counted. After that it should show how many connects there were and when the last one happened. The feature cards should show on or off as their settings stand, and should catch up when the user comes back to the home. The badge should name the plan. The pending notice should show once, and its plans button should open the paywall. The home's tests need to cover all of this.

Today the variant-A home test's setup clears only a few stores: the recent servers, the free-connect grant prefs and the preferred protocol. The main test then checks the recents list, connects from a recent entry, and disconnects with the secure button. It asserts nothing about the stats card, the feature cards, the mode badge or the policy notice. The home is gaining all of these behaviours, so the test has to pin them down, or they can regress without anyone noticing.

The stats card reads the connect count and the last-connect time from the "connect_attempts" prefs. The auto-connect card reads "auto_connect_enabled" from "auto_connect_prefs". Both live in shared preferences, which outlast a single test. So setup must clear both stores. Otherwise a count left by an earlier test would make the card visible before any connect, and the "hidden at first" check would pass or fail depending on test order.

In the first test, before any connect, I expect the summary to read "No connections yet", the stats card to be GONE, the badge to read "Free" and the auto-connect card not to be activated. The summary is filled by a coroutine that counts on the IO dispatcher, so I wait for that text instead of reading it right away. After the connect and disconnect, I save auto-connect as enabled behind the home's back and then pause and resume the activity. The home refreshes its cards when it shows again, so this proves the refresh really comes from resume and not from whatever was already on screen. After resume the summary should become "1 connection", the card should become VISIBLE, the auto-connect card should be activated, and its content description should read "On". The legend holds a formatted date and time, which depends on locale and clock, so I only check that it starts with "Last connection: ".

For the notice, I add a separate test that uses the stub backend. It signs up an account and gives it premium that does not come from any store plan. The start's status check should leave "notice_pending" set. I wait for that flag rather than expecting the dialog straight away, because the home checks for prompts when it shows. A pause and resume then brings the sheet up. I find the dialog by the notice's own title view, since other dialogs may be open too.

Several edge cases need care. The launch may have started other activities, so I drain shadowOf's started-activity queue before the tap. That way the next started activity after the plans button is unambiguously the one it opened, and it must be PaywallActivity. The sheet should also be dismissed after the tap. The notice must show only once, because it clears its pending flag as it shows. So after another pause and resume, the latest dialog is either still that same notice or a dialog that has no notice title. Cached premium state would leak between tests, so the test takes FreshPremiumStatus first and restores it in a finally block.

Other files carry the behaviour itself: the home's feature refresher, its stats loader, the read side of ConnectAttempts, and the prompt that goes through PopupGate. This test file only needs the setup clearing plus the assertions and the new test. The layout ids it uses probably already exist in the variant-A layout, and that still needs a quick look.